On the trip detail screen, the route drawn on the map does not agree with the rest of the screen. The line's length does not match the distance figure shown for the trip, and its end marker is not at the position where the bike was left, which is also where the main screen shows it. Users comparing the map, the distance and the bike's location see three different stories. The drawn route should end at the trip's end position, and its length should match the distance shown.

Today the trip detail test expects the line to pass through the trip's 11 trace points. It checks that the start and end markers sit on the line's first and last points, and it checks that the start and end labels differ. Nothing ties the line to the distance text or to where the bike really ended up, so the map and the numbers can drift apart without any test noticing. I plan to rework the seeded trip so its trace is five points ending at the bike's position, the same one the main screen test now checks its marker against through MainActivityTest.BIKE. The detail test then has to pin down three things. The line has 5 points. The end marker equals the last point and matches BIKE to within 1e-6 degrees; that tolerance probably also catches any coordinate shift applied to the end point but not to the bike marker.

For the length I sum Location.distanceBetween over consecutive line points, so the check uses the platform's own geodesic rather than a hand-rolled formula. I compare the sum with the number parsed from the distance text, up to the 'k' of the unit. The shown figure is rounded, so I allow 0.05 km. BIKE must be reachable from this test, and the server seed probably needs its trip distance recomputed to match the new trace.